The presenters check for a successful server response by comparing status with a bare literal 0. Meanwhile the not-logged-in case is already checked against a named HTTP constant. So the meaning of "success" is hardcoded in many places and is inconsistent with how other statuses are read. Every success check should use the shared, named result code. Then the success value is defined once and the checks read uniformly.

In RegPresenter, the region, valid-code and registration callbacks each test status == 0 and call onGetRegionSuccess, onGetValidCodeSuccess or onRegSuccess. Otherwise they pass the server's msg to onFailure. After registration succeeds, the same callback also writes login state. LoginPresenter, AddStorePresenter and UpdateStorePresenter use the same literal 0. Yet AddStorePresenter and UpdateStorePresenter already compare against HttpConstants.RESULT_NOTLOGIN for the not-logged-in branch. UpdateStorePresenter's class comment even says that success is compared literally rather than against HttpConstants.RESULT_OK. The constant therefore probably exists already, and the literal is simply drift. I'll swap each literal for HttpConstants.RESULT_OK. RegPresenter and LoginPresenter need the HttpConstants import. The store presenters seem to have it already, since they use RESULT_NOTLOGIN. UpdateStorePresenter's doc comment also needs updating so it no longer describes the literal comparison.

This only keeps behaviour the same if RESULT_OK really equals 0, so I should confirm its value before relying on it. The inline comments saying "Status 0 means success" remain accurate only under that assumption. I'm keeping the else branches and the missing notLogin handling in the region calls as they are. Adding a shared success helper in BasePresenter would be a larger refactor than this needs. A test should feed a response with status RESULT_OK and check that the success callback fires. It should also feed any other status and check that onFailure gets the server msg.